Rename the core types Profile uses when it builds its rendering options. `RenderKey` and `ByteHolder` no longer describe what these objects are: a query that picks fonts from a set of features. Profile should produce the query type under its new name, with the same behaviour as today.

Right now `Profile.toOptions()` wraps `this.bytes` in a `ByteHolder` and combines it with the unicode range blob and `GlyphFlags`. When `this.data` is null it uses `GlyphFlags.EMPTY`. It also passes the scale code, the weight kind code, `numericValue` and `order`, and returns all of this as a `RenderKey`. The core package is renaming these types to `Query` and `ByteFeatures`. Probably the other files in this change do that, so this class has to follow or it won't compile. I'm only changing the names. The constructor arguments and their order, the null check on `data`, and the `toScaleCode` and `getKindCode` calls all stay as they are.

I could keep type aliases or deprecated subclasses under the old names. Java has no aliases, though, and subclasses would keep the misleading names alive, so a straight rename is cleaner. Any other code in this package that uses the returned value still needs a look, to make sure it expects `Query`. A test should check that `toOptions()` gives the same field values as before, including the empty-flags case when `data` is null.